On a treasure box's sale plan screen, the plan shows its intro and its package, but not the marketing materials (posts and videos) that belong to the package's goods. Sellers need to see those materials right there and act on them. They should be able to favour a post and download a video, and once downloaded the video should offer sharing. The shop server should record each favourite, download and share.

Right now the sale plan screen, reached from the treasure box's sale plan, shows the plan's intro and its "陈列包" package title, and the test stops there. The materials tied to the package goods are missing from the screen. The shop server probably already records favourites, downloads and shares for materials elsewhere in the app, since the test reads materialFavourites, materialDownloads and materialShares off server.shop(). So the work is mostly on the screen side: a list of the package goods' materials that uses the same row layout, with lcollect_layout and tv_lcollect for favouriting and load_layout and tv_load for downloading and then sharing. That is better than building a new widget, and it still needs a check that those ids live in the reused row.

The test should pin the full flow. Tapping the favourite area on the post row "海湾鸡肉冻干 100g 上新" should turn its label to "已收藏" and record M1004 as a favourite. Tapping the load area on the video row "海湾豆腐猫砂 6L 使用视频" should first download it, with V1006 recorded and the label changing to "分享". After that it shares, and the share count for V1006 should be exactly 1. That count guards against sharing twice or skipping the share.

Rows may sit below the fold, so the test scrolls to the words first. It then walks up parent views until one contains the wanted id. That way it finds the button inside the row that holds the text rather than some other row's button. The waits poll the label text, because the updates follow asynchronous server calls.